Cancelling a picture-code refresh today only detaches the listener and the pending timeout. The network request keeps running to completion for nothing. Cancelling should actually stop the in-flight request. A cancelled request should not be reported or handled as a network failure.

Right now `cancel()` in RefreshPictureCodeTask nulls `mListener` and clears `mHandler`'s callbacks. Its doc comment says the request itself keeps running and the result is only logged. The task already holds the request in `mCall`, so I can call `mCall.cancel()` there after a null check. The null check matters because cancel may run before the call has been created. I'd rather cancel the call than just add more guards around the callback, since stopping it saves the network work. I'll also update the doc comment.

The side effect is that Retrofit reports a cancelled call through `onFailure`. That path currently calls `onFail("-1", "网络错误", ...)` and would treat the cancel as a network error. So in `onFailure`, after the super call, I return early when `call.isCanceled()`. The listener is already null by then, but `onFail` may still log or do other work, which I probably still need to check. A test should cancel mid-flight and assert that the call is cancelled, that no fail is reported, and that cancelling before the request starts does not throw.